The make-payment and autopay code refer to the payment amount choice (for example, "other amount") by a type name that does not match how everything around it talks about it. Parameters, properties and setters all say "payment amount type", but the type itself is called something else. This makes the code harder to read and search, and it invites confusion between the two names. The amount choice should have one name that matches the rest of the code, used the same way everywhere it appears. How selecting an amount behaves must not change.

Right now `PaymentAmountViewModel` takes `selectedPaymentAmountType` as an `AmountOption`. It seeds `selectedAmountTypeSubject`, a `BehaviorProcessor` of `p.b.a<DataError, AmountOption>`, with `AmountOption.OTHER_AMOUNT` when `hasPositiveAmount` is false and with the passed-in option otherwise. `setAmountType(paymentAmountType: AmountOption)` pushes a new `Either.Right` into that subject. `errorEvents` and `otherAmountSelected` are both derived from it, through `AmountTypeMapper` and `OtherAmountSelectedMapper`. The member names already say "payment amount type" while the type says `AmountOption`, and that mismatch is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the type in `app.makepayment` to `PaymentAmountType` and updating every use. I considered a typealias so old references keep compiling, but that would leave two names for one thing, which is what I'm trying to get rid of. A plain rename is mechanical and the compiler catches every missed spot.

In this view model the rename touches the constructor parameter, the subject's declared and `createDefault` generic types, and the `OTHER_AMOUNT` fallback. It also touches the `setAmountType` signature and the `errorEvents` element type. Both private mapper objects need their `Function` generic parameters and `apply` signatures changed, and `OtherAmountSelectedMapper` needs its comparison against `OTHER_AMOUNT` updated. The logic stays as it is. The Right branch of `OtherAmountSelectedMapper` is still true only for `OTHER_AMOUNT`. Its Left branch still turns `DataError.NetworkError` into `ErrorType.NoInternetConnectionError` and everything else into a general error. `AmountTypeMapper` still passes Right values through unchanged. Outside this file, the autopay enrollment helpers `AmountEditorActionListener` and `AmountTextWatcher` import the type and pass `OTHER_AMOUNT` to `setPaymentAmount`, and `DeferredInvoke` takes it as a constructor parameter. All of them need the new import. The enum declaration itself, and whoever constructs this view model, probably need the same treatment. I still need to search the project for any remaining `AmountOption` references, including tests and Kodein bindings.

Edge cases are about keeping behaviour exactly as it is. The default must still be `OTHER_AMOUNT` when there is no positive amount, no matter what option was passed in. I'll leave the existing comment about that alone. The `saveAmount` true/false split between the Done action and typing is unrelated and stays untouched. Any serialized form of the enum, such as a name stored in a bundle or preferences, could break if it relied on the type's name rather than its constant names. That probably isn't the case, but I should check.

Tests should pin down the things the rename must not disturb. The subject should start on `OTHER_AMOUNT` when the amount isn't positive, and on the given type otherwise. `otherAmountSelected` should emit true only for `OTHER_AMOUNT`. `errorEvents` should mirror the selected type after `setAmountType`. A Left network error should map to `NoInternetConnectionError`. Existing tests referencing the old name only need their imports updated, and compiling them confirms nothing was missed.